The tab view holder in FilterTabAdapter is hard to read and wasteful. Its bind method looks up the title view with findViewById several times per bind. It reassigns itemView back and forth, and it carries redundant casts on the findViewById results, on the null typeface, and around the click listener. The same cast noise shows up in the other adapters' bind methods. I want this binding code cleaned up so it is easier to maintain. The cleanup must keep every visible behaviour exactly as it is now: the selected/unselected colours and weights, the click handling, and the full refresh.

Right now bind in TabViewHolder looks up the title through findViewById into a local and sets its text. In each selected/unselected branch it then reassigns itemView, runs the null check again, looks the title up again to set the colour, and looks it up a third time through a separate titleView local to set the typeface. All of these lookups return the same TextView that is already in the title local. The repetition adds nothing and only makes the branches harder to compare. The casts are redundant too. The (TextView) on findViewById is not needed because findViewById is generic. The (Typeface) on null is not needed because setTypeface(Typeface, int) is the only two-argument overload being hit with an int style. The (View.OnClickListener) wrapper around an anonymous View.OnClickListener is not needed either.

So I'll reuse the existing title local in both branches for setTextColor and setTypeface, and drop the casts. I could have pulled the colour choice into a helper, or cached the TextView as a field in the holder. But this is meant to be a mechanical tidy-up, and the same cast removal is going on in AlbumAdapter, FilterAdapter, PhotoGalleryAdapter and PhotoPreviewAdapter. Keeping the shape of the code intact makes it easy to check that nothing changed.

The things that must not move are these. The comparison is still between getSelectedIndex() and getAdapterPosition(), so the highlight follows the tab's index. The colours are still white or black when selected and white_1000_50 or grey_500 otherwise, picked by isLightTheme(). The weight is BOLD when selected and NORMAL otherwise. The click listener body stays the same: it stores the selection before the callback and then calls notifyDataSetChanged. One side effect is that the local itemView is no longer reassigned. That is harmless, because it always pointed at this.itemView and the click listener is still set through this.itemView.

A test should bind a selected and an unselected position under both theme settings. It should assert the text, the text colour and the typeface style. It should also check that a click updates the selected index before the callback and refreshes the adapter, which is the same behaviour as before.